The RPC request models in this package mark the X-Xs-From-Web header field inconsistently. Some use RpcField/FieldType, others FieldSource/ParamLocation, HeaderField/RpcConstants or FieldTag. MGetBookDetailRequest should mark its header the same way as its siblings, so one annotation and one type enum describe header placement everywhere and readers no longer have to decode several dialects.

Today MGetBookDetailRequest tags isFromWeb with @RpcField(FieldType.HEADER) and holds FieldType.class in fieldTypeClassRef, probably to keep the enum class referenced. Sibling request classes express the same intent through other annotation/enum pairs, so one concept goes by several names. The GetBookshelf, DeleteBookshelf and AddBookshelf requests are moving to @Param(ParamType.HEADER) from app.rpc.annotation and app.rpc.converter. I'll do the same here: swap the two imports, change the annotation on isFromWeb, and point fieldTypeClassRef at ParamType.class. Leaving FieldType in place would only keep the split alive.

The Javadoc on isFromWeb names the annotation, so it needs rewording to say Param marks the field as ParamType.HEADER. The @SerializedName values and the class-level annotations stay as they are. A test should check that isFromWeb still goes out as the X-Xs-From-Web header and not in the body, and that the other fields still serialize under their names. Other files that still import RpcField or FieldType need a look.